When a wiki fetch fails, or the pre-filled book cache runs dry, the plugin can try to hand a player a missing book. The cache is also filled by a background task and read on the main thread without any coordination. Players should never be given a missing book, and an empty cache should quietly refill itself. Both threads need to use the cache without races.

Right now the cache is a plain LinkedList<ItemStack>. The async fill task appends to it and the main thread polls it, so two threads touch an unsynchronized list. The fill loop also adds whatever generateBook(null) returns, and a failed fetch returns null, so nulls end up in the queue. On the reading side, the random-book path passes books.poll() straight into giveBook. That passes null both when the head entry is a failed fetch and when the cache is empty. I'm switching to ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks, because all I need is add and poll from two threads, and this queue handles that without locks. This queue refuses null, so the fill task has to check the result and add only real books. That matches what I want anyway: a failed fetch should leave no trace in the cache.

In the give path, I poll once and keep the result in a local. If it is null, I call checkFillUp() to start a refill and return false, so no book is handed out. I still need to check that the caller handles false sensibly. Other parts move alongside this: the topic command fetches off the main thread now, and debug checks the player and the permission. A test should point the configured URL at a socket that never answers, request a book, and confirm that the server stays responsive and that no book gets picked up.